When a full-screen ad is clicked and closes, no next ad is fetched on its own. The video controller also does not fetch the next pre-roll unless the app restarts it by hand. Both should load the next ad automatically, as the SDK promises. We also want a test confirming that a banner picture downloaded earlier is reused and not fetched again.

In FullScreenAdManager, the ERefreshAd case calls stop() when refreshPaused is false. That is backwards. In the normal case, where refresh is not paused, the manager stops itself instead of requesting the next ad. The fix is to stop only when refreshPaused is true. For VideoAdController, I would rather not add a separate restart path. Setting refreshPending to true in its constructor probably lets the existing refresh logic in AdRequestController fetch the next pre-roll after one ends. I still need to check how the base class reads that flag, so that the first request is not doubled.

For the tests: the full-screen click test should wait until "adserver.example /a.htm" has been requested twice. The video test should drop its wait on the private "running" field and its manual start2() call, and wait for the second "ads.example /a.htm" on its own. The in-house test should show the "21" creative again and assert that "/img/banner.png" was requested only once, which pins down the cache.